In GasOrderSettingActivity, the observable for the create-order request is named `loginRespObservable`. That name is misleading because the request creates a gas bottle order and has nothing to do with login. Give it a name that matches what it does, so readers aren't confused. Behaviour must not change.

In the click handler, the code builds the request body and calls `orderApi.createOrder(body)`, which returns an `Observable<GasBottleCreateOrderResp>`. It stores the result in a local called `loginRespObservable`, then subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name probably came from copying login code. It points a reader toward the wrong flow, even though the type and the call both say "create order".

I'll rename the local to `createOrderObservable`, which matches the API method, and update its one other use in the subscribe chain. The variable is local to this block, so nothing outside needs to change. A wider rework, such as making the raw `Subscriber` type generic, is outside the scope of a pure rename. There are no edge cases, because the threading and callbacks stay exactly as they are. A test would only confirm that order creation still runs and that the results still reach the main thread.